The preview screens that show a progress dialog while a room design is generated each use their own progress widget and options type. The new-room preview and the redecorate preview should share one design progress dialog that is based on the XPopup library. It must still keep the user from dismissing it with the back button or by tapping outside while generation runs.

Right now FastGoNewRoomPreviewActivity builds a ProgressOptions with cancelable and cancelOnTouchOutside set to false. It passes that to a DesignProgressDialog from the widget package through an options property, then calls start(). The redecorate preview does the same thing with a different ProgressOptions and a different DesignProgressDialog, and there the call is showDialog(). Two near-identical dialogs with different option names and start methods make behaviour drift easy. I want both screens on the shared dialog in app.picker, which probably extends an XPopup popup, so it is configured through a PopupInfo and shown with show().

The two "not cancellable" flags map onto isDismissOnBackPressed and isDismissOnTouchOutside, both false. I keep the constructor call DesignProgressDialog(this, resultType) unchanged. That assumes the shared class accepts resultType, and I still need to check this. The code further down that uses generationTask to close or update the dialog probably also needs checking against the new API. A test should pin down that the dialog cannot be dismissed by back press or an outside tap during generation.